Across the codebase, the OU import code and several other classes cast values to the type they already have, such as a boolean cast on booleanValue(). These casts add noise, trigger compiler and IDE warnings, and hide real conversions. Please remove them without changing behaviour.

In OUHandler, the import flag is read from the row as a Boolean under ISUSERSIMPORTED or ISCOMPUTERSIMPORTED, depending on objectType. The code then calls booleanValue() and casts the result to boolean, which it already is. The cast does nothing. It is the same pattern as elsewhere: getParameter results cast to String, getFirstRow cast to Row, long arithmetic cast to long, float division cast to float. Each redundant cast raises a warning and makes readers wonder whether a conversion is intended.

Dropping the cast keeps the unboxing, so a null Boolean in the row still throws exactly as before. Null-guarding it would change behaviour and belongs in a separate task. The same care applies in the other files. The long and float arithmetic keeps its operand types, so overflow and truncation stay the same, and getAssociatedAssetList and getUpdateAndAddNew probably already return the declared types, which still needs a check at compile time. The real check is that the build compiles with fewer warnings and that the existing import tests still set isUserImported the same way.